The slide-out callback for the top banner calls the tween library through single-letter names (g, k, a, and an ease constant a.a.c) and queues its tween on Game.tweens. Call sites that are already updated use the readable Tween/TweenCallback API and Engine.tweenManager. This callback should match them, so the animation chain still compiles and runs on the shared tween manager.

SlideOutStepTwo is the second link in the slide-out chain. SlideOutStepOne creates it as the callback that runs once the left banner's tween ends. When its callback fires, it tweens GameForm.bannerTop, type 0, over 1.5 s to (CONF_SCREEN_WIDTH / 2, -CONF_SCREEN_HEIGHT) with an ease. It starts that tween on a manager and then sets SlideOutDone as the next callback. Every step goes through the opaque g/k/a names and Game.tweens. The sibling steps (SlideInStepOne/Two, SlideOutStepOne, SlideInCallback) move to Tween.to, target, ease, start(Engine.tweenManager), setCallback and TweenCallback.onEvent. Left as it is, this class would no longer line up with its callers.

I keep the behaviour exactly the same and change only names. The same target, duration, tween type and SlideOutDone chaining stay. The ease becomes Back.INOUT, the same ease SlideInStepTwo uses for its identical top-banner move. The import of Game goes away in favour of Engine. A test should check that the top banner ends at (width/2, -height) after 1.5 s on Engine.tweenManager, and that SlideOutDone fires only after that tween ends.